The test analysis bottom sheet is fragile and out of step with the code around it. Nothing ever supplies its AimViewModel, so whoever opens the sheet has to remember to set that field first, and if they forget, the sheet crashes with UninitializedPropertyAccessException the moment its content is built. The sheet also still calls the mentor analytics methods, the analysis bottom sheet composable and WebSocketArgs with argument names those APIs no longer use. The sheet should get its view model from dependency injection like the rest of the AI mentor code, and it should build against the current API names.

Right now the fragment declares `lateinit var viewModel: AimViewModel` and never assigns it. Its own doc comment says the field must be set before onCreateView runs, or the first read throws UninitializedPropertyAccessException. The first read happens early, when the composable collects `isErrorInLoadingAnalysisBs` and the loading and data flows. So every caller carries a hidden contract. AimViewModel is also a plain class taking a repository, AIMentorEvents and CommonRepository, so a graph has nothing it can build it from.

I want the injector to own this field. I'm giving AimViewModel an `@Inject constructor` and marking the fragment field with `@Inject`. AIMentorEvents needs an `@Inject constructor` too, over IAnalyticsManager, so the graph can satisfy that dependency. I also have to check that the repositories can be provided. I'm keeping the field rather than moving to constructor arguments, because a DialogFragment has to be recreatable with no arguments after process death. Field injection fits that, and caller-assigned state does not. Once the field is injected, the doc comment about callers setting it is stale, and I should reword it.

One edge case matters a lot. A bare `@Inject constructor` gives a fresh AimViewModel on every request. This sheet most likely needs the same instance the hosting activity uses. The new DoubtModeViewModel notes that AimActivityModule takes it from the activity's ViewModelStore so the screens share one instance. AimViewModel probably needs a provider built the same way. I still need to check what that module does for AimViewModel. I also need to check that something actually injects this fragment, probably in onAttach, before the content is created. The `@Inject` annotation alone assigns nothing.

The rest of this file is catching up with renames made elsewhere. `aiMentorStarted` now takes `aiMentorSource`, `unaProSubscriptionPlan`, `daysLeftInUnaProSubscriptionPlan`, `targetGoal` and `selectedLanguage`. `limitReached` takes the same plan, goal and language names, plus `durationLimit`. The old call passed `isPlanExpired.durationLimit` into a parameter called `screenName`, which was misleading. With the new name, the argument matches what it carries. `referrer` becomes `daysLeftInUnaProSubscriptionPlan`, and this sheet still passes null there. The AIMentorEvents doc ties the snake_case payload keys to these parameters, so I'm only renaming arguments and leaving every passed value as it is.

The AnalysisBottomSheet composable now takes `isErrorLoading`, `isLoading`, `data`, `onClick` and `onClose`. `WebSocketArgs` takes `contextualFlow` in place of `flow`. The lambda bodies stay the same, including the plan-expiry check, the limit-reached branch and `dismiss()` on close. Other screens use the same APIs, for example UnaSubscriptionExpireBottomSheet with PaymentBottomSheet and DailyLimitExceededBottomSheet. They change in step, and anything else that called AimViewModel's old capitalised `BsSubscriptionBenefits` or `PaymentBottomSheetData` properties needs updating to the lower-case names.

A test should show that the sheet can be created and shown without the caller setting `viewModel`, and that content builds without UninitializedPropertyAccessException. It should also check that the injected instance is the same one the host activity holds, so the analysis flows the sheet reads are the ones the activity populates. On the analytics side, a fake IAnalyticsManager should capture the payloads from `aiMentorStarted` and `limitReached` when the sheet fires them. The test should then assert the expected keys and values, especially the duration limit and the null days-left value.